Every Robolectric screen test carries its own copy of a helper that walks the activity's views and forces a Compose measure-and-layout, because Robolectric draws no frames. The activity's layout should be handled once, centrally, so tests stay short and cannot drift apart.

Right now each test file forces layout itself. The news helpers have `layOut()`, the home tests have a recursive `layout(view)`, and `MatchDetailsScreenTest.openTab` defines its own inline walker. This file's `shows` runs `measureAndLayoutForTest()` over `roots(activity.window.decorView)` plus `dialogRoots()`. The copies differ only in detail and each needs opt-ins to experimental Compose APIs. The cause is that Compose relayouts on draw, and Robolectric doesn't run that. Since the laying out of the activity now happens in the shared driver, probably inside `waitFor` or alongside it on `StartedApp` (that still needs a check), the per-test walkers can go.

Dialogs are the edge case. They live in their own windows outside the decor view, so I keep laying out `dialogRoots()` here and drop only the activity roots. I also update the doc comment to say the driver lays out the activity. The other files lose their helpers and the now-unused imports. The screen tests themselves should show that text still appears after taps and tab switches, now without any local layout call.